The image carousel's auto-advance can crash when the total page count is zero. It also keeps using the page count from the first composition, so it wraps at the wrong page after the number of images changes. It should wrap at the pager's real, current page count and simply do nothing while the pager is empty.

The auto-scroll runs in a LaunchedEffect keyed on Unit, so it starts once and reads uiState from the first composition for as long as it runs. On each tick where no scroll is in progress, it computes the next page as currentPage + 1 modulo uiState.viewPagerTotalCount. That has two problems. A count of zero makes the remainder throw. And because the captured uiState never updates, a later change to the count is never seen, so the wrap point can be out of step with the pages the pager actually has.

I could re-key the effect on the count, but that restarts the initial delay, and it still needs a zero guard. Instead I read pagerState.pageCount fresh on every tick, and I skip the tick when it is zero. The delay still runs either way, so an empty pager just waits until it has pages. The duration stays captured, and the comment should now say only that. A test should cover an empty pager (no crash, no scroll) and a count that changes at runtime (wrapping follows the new count).